The push notification handler still names the old Twilio Chat payload type by its full package path, while the payload object itself comes through the file's normal imports. This ties the handler to that specific library. Titles for new messages and channel invites should keep working whichever payload class the project imports.

Right now the handler builds its payload with an unqualified `new NotificationPayload(remoteMessage.getData())`, but it reads the type and compares it against `com.twilio.chat.NotificationPayload.Type` written out in full. These match only while the unqualified name resolves to the Twilio Chat class. If the import changes, `payload.getType()` returns a different enum, and the hard-coded `com.twilio.chat` references either fail to compile or compare unrelated types. I'll refer to the type through the same unqualified `NotificationPayload.Type` the constructor already uses, so the type always follows the imported class.

I also need to check that whichever class is imported still defines `Type.NEW_MESSAGE` and `Type.INVITED_TO_CHANNEL` with those exact names. The fallback title "mycashless" for any other type stays as it is. A test should feed data for each payload type and check that the titles come out as "New Message", "New Chat" and "mycashless".